The generated binding classes for the picture tools library do not agree on which support code they use. This one imports a ViewFinder helper from viewutils and a ViewBinding interface from a local viewbinding package. Sibling bindings import the same names from other local packages (views, binding), and some implement a RootBinding interface instead. These scattered homemade helpers are fragile and inconsistent. Consumers expect these classes to be standard AndroidX view bindings. The color picture binding should use the standard AndroidX view binding library. Its behaviour must not change: all seven views stay required, looked up in the same order.

ActivityColorPictureBinding implements a ViewBinding interface imported from a local viewbinding package. It looks up its seven children (img, root, seekbar1, seekbar2, toolbar, ys, ys1) through ViewFinder.findChildViewById, imported from viewutils. Each lookup is assigned straight to its typed local, with no cast, so the helper is probably generic. The labelled missingId block breaks on the first null, and the id variable then names the missing view. The comment states that this order decides which id gets reported.

The cause is that each binding uses whatever local helper package it happened to get. The sibling bindings import views.ViewFinder, binding.ViewBinding or binding.RootBinding, and some call findChildView with explicit casts. I am moving everything onto androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I am not standardising on one of the local packages, because the AndroidX versions are what the rest of the Android ecosystem expects. ViewBindings.findChildViewById is generic, so the existing cast-free assignments still compile, and this file needs only its imports and call sites swapped. I keep the lookup order and the labelled-break structure exactly as they are, so the same id is reported when several views are missing.

Other things still to check: the module's build file must depend on androidx.viewbinding. Any leftover references to the local viewutils, views or binding packages should be found and probably removed. Code that types these bindings as RootBinding will need to use ViewBinding instead. A test should inflate a layout that lacks one required id, such as seekbar2, and confirm that bind throws with that id's name. A second test should confirm that a complete layout binds with every field non-null and getRoot returning the CoordinatorLayout.